Turning the picture setting off succeeds on the server, yet the app shows the failure toast. Only successful responses reach this callback, so a user who switches pictures off gets told it failed. Any successful toggle, on or off, should show the success message.

Right now PictureToggleCallback's onResponse looks at the `enabled` flag it got at construction. It posts PictureToggleSuccessToast to the UI thread when the flag is true and PictureToggleFailToast when it is false. But the class comment says only success is handled here. So onResponse firing means the request worked, and the flag only says which way the user toggled. The flag ended up doing two jobs, and disabling always looks like a failure. I'll post PictureToggleSuccessToast no matter what the flag says, and keep the `owner.getActivity() != null` guard so a detached fragment still shows nothing. I'll also update the class comment.

The `enabled` field stays. PictureToggleSuccessToast probably reads it through the callback to choose its wording, so I need to check that. Whatever reports failures is probably elsewhere, so PictureToggleFailToast may have no callers left and needs a look. A test should check that a successful response gives the success toast for both true and false, and no toast when there is no activity.